The download cleaner screen no longer builds against the updated shared helpers. StatusBarTintHelper, ExecutorHolder and DonePageParam now expose their values and expect arguments in a different form. The screen should compile again and keep its padding, background loading and done-page highlighting working as before.

DownloadCleanerActivity still calls StatusBarTintHelper.getStatusBarHeight() to pad root_view, takes its background executor from ExecutorHolder.getExecutor(), and builds DonePageParam with a single Pair that marks the size text inside the description. These helpers are probably being turned into Kotlin objects with properties, so the getters become statusBarHeight and executor. DonePageParam now seems to take an array of ranges, so one page can highlight several spans. Sibling code such as ApkManagerFragment is being adapted to renamed APIs in the same sweep, for example ApkFileItem and FileSizeFormatter.formatSize.

The smallest fix is to read the properties directly and wrap the existing sizeStart to (sizeStart + sizeText.length) pair in arrayOf. I won't add compatibility getters, because every call site is moving anyway. The hardcoded sizeStart of 5 is unchanged and still depends on the string layout. A test, or a manual check, should confirm that the done page highlights the same characters as before. Other callers of DonePageParam and these helpers still need a look.